The tree definitions do not agree on how they build a TreeDefinition. Each file uses different parameter names for the label, the root OID and the index list, and the OID import points to a package path that is wrong. They need to compile against one constructor and the real snmp4j OID class.

At the moment the physical entity definition calls TreeDefinition with name, oid and indexVariables. It imports OID from com.garterel.networking.devices.org.snmp4j.smi, which looks like a mistaken prefix on the library package. Other definitions use rootOid, entryOid, indexes, displayName, title, mibName, initializer and mapper. They cannot all match one constructor, so the fix is to settle on one parameter set and bring every definition to it. I'll use the constructor's own names: type, mib, parentNode, indicies and the trailing block. I keep the misspelled "indicies" because named arguments must match it exactly. I keep the existing values unchanged, namely "Physical Entity", ENTITY-MIB, OID 1.3.6.1.2.1.47.1.1.1.1 and the single entity-index TreeIndex.

The other definitions get the same rename. Where they used a lambda with "it" or passed an array straight in, block now runs as a receiver, so they call withTreeColumns with a spread operator. The import becomes org.snmp4j.smi.OID everywhere. A test should build each definition and check that its type, OID and index names still match the old values.